The analytics logger that fragments, view models, interceptors and parsers depend on is called AnalyticsLogger3, an unclear, numbered name. We want every consumer, including the review-write step 2 fragment, to depend on the clearer AnalyticsHelper type from shared.utils, so the code reads consistently.

Right now ReviewWriteStep2Fragment imports AnalyticsLogger3 from shared.utils and has Hilt field-inject it into a property that is already named analyticsHelper. The property name and the type disagree. Many other consumers do the same thing: ReviewWriteViewModel in the same package, the step1 view model, MainViewModel, GiftWebViewModel, RetryingInterceptor, the realtime DB customer parser, and PurchaseSummaryActivity on the Java side. I'd rather switch every consumer to AnalyticsHelper than keep a typealias or a second binding. An alias would leave two names in circulation, and two Hilt bindings could make injection ambiguous.

In this fragment only the import and the type of the @Inject field change. The field name and its call sites stay as they are. I still need to check that a Hilt binding provides AnalyticsHelper, probably in a DI module I haven't opened yet, and that no module still provides only AnalyticsLogger3. Otherwise field injection fails at compile time. StepLogViewModel mentions CompositeAnalyticsLogger, so I also need to confirm that class still fits the new type. A clean build plus an injection smoke test of this fragment would settle it.